The wish-list screen, reachable from the cart's wish button and the account menu, does not yet show the customer's wish-listed products, and nothing on it lets them drop an item. It should list the products saved in the wish list, show nothing when the list is empty, and let the customer remove a product so the list refreshes without it.

WishListViewModel already builds a paged flow, stateFlow, from WishListPagingSource, which reads currentAddress, params, defaultData, listener, isLoggedIn and currency. Nothing sets those fields yet for the stored wish list, so the fragment has nothing to aim the source at. I will add loadWishList, which sets those fields: the products endpoint URL, an "include" filter of the joined ids, the default data, the listener and the logged-in flag. The auth token goes into currency. That slot is unclear, but the paging source probably sends it as the authorization value, and BookmarkViewModel.loadBookmarks does the same with its token. An empty id list must not become include= with nothing after it, which could return every product, so I use "0". WooCommerce answers no product for that, so the list comes back empty.

For removal I will add remove. It launches the existing RemoveFromWishListJob2 with an AddWishList(id) body. From there removeResult carries the remaining list, which the fragment saves and reloads. A test should check the include string for zero, one and several ids, and that remove feeds removeResult.